Several fragments keep their typed view binding in fields with meaningless numbered names. HomeStoreClassifyFragment holds its StoreHeaderBinding in `binding250`, and sibling fragments have the same problem with names like `binding198`, `binding214` and `binding207`. Readers can't tell from the name which fragment or layout the field belongs to, and the numbers are easy to mix up when moving between files. The field should get a descriptive name that says what it binds. Behaviour must stay exactly the same: same views, same order, same visibility and click handling.

HomeStoreClassifyFragment casts the base class's `binding` to StoreHeaderBinding in initData and stores it in the public field `binding250`. Every view access in the fragment goes through that field. That covers the attention count and follow button state in updateAttentionView, the tvType1/tvType2 tag toggling, the store header fields filled when loadStoreIndex succeeds, the top bar sizing, the RecyclerView setup, the click listeners, and the anchor view for the more-menu popup. The number in the name tells a reader nothing. It doesn't say which layout or fragment the binding is for. Sibling fragments follow the same numbered pattern, so it is easy to confuse one for another.

The fix is a pure rename to `classifyBinding`. That matches the fragment's name and sits alongside `mineBinding`, `customBinding` and `chainBinding` in the other fragments getting the same treatment. I considered renaming it to plain `storeHeaderBinding` after the binding type. But the other fragments are named by role, not by layout, so `classifyBinding` keeps the set consistent. I also considered dropping the field and casting `binding` at each use. That would scatter casts across more than thirty call sites and change more code than a rename needs, so I'm keeping the typed field.

The field is public, which matters most here. Code outside this fragment could read `binding250` directly, for example the MenuItemListener created in showMoreMenu or any other class holding a reference to the fragment. Before and alongside the rename I need a project-wide search for `binding250` so that no external reference is left dangling and the build still compiles. Nothing I'm aware of resolves it reflectively or by string, but the search will confirm that too. Any comments or docs that mention the old name should follow, as MineFragment and CustomFragment do with theirs.

Behaviour must not shift. In initData the cast stays the first statement. flLayoutContent is still set to GONE twice, before and after the top bar layout, and I'm leaving that duplication alone because this is a rename only. The top bar height is still the status bar height plus 50dp, with the status bar height as top padding. Arguments are still read without a null check. updateAttentionView keeps its order: count text first, then follow state keyed on `"1".equals(isCollect)`, then the early return that hides both tags when sign is empty. Only after that does it choose tvType1 or tvType2 by `"1".equals(is_ziying)`. The loadStoreIndex callback still fills rating, name, background and logo, then reveals flLayoutContent.

One edge case belongs to the rename too. updateAttentionView is public and uses the field, so calling it before initData would fail both before and after the rename. Renaming doesn't change that, and it isn't something to address here.

Since no logic changes, the compiler is the main check: a clean build with no remaining `binding250` identifiers. For a test, I'd pin updateAttentionView's observable output. With isCollect "1" the label reads "已关注" and the icon is hidden. Any other value shows "关注" with the icon visible. An empty focusCount gives just "人关注". An empty sign hides both tags. A non-empty sign shows only tvType1 when is_ziying is "1", otherwise only tvType2. A check that flLayoutContent starts GONE and becomes VISIBLE after a successful store load would cover the other visible path.